The device profiles reach a separate utility holder, ProfileUtils, for path-list appending, for the account descriptor type and for the shared accounts table. The shared profile helpers should live under the common device profile abstraction, so that a profile reads its helpers from one place instead of a loose utility class. Every device profile, this LG E400 one included, should refer to them there. Behaviour must not change: the same folders in the same order, and the same default account.

In initDirs the LG E400 profile extends baseDirs, pictureDirs, dataDirs, videoDirs, audioDirs and recordingDirs through ProfileUtils.appendPaths. Each call gets three entries: one internal entry built from getBasePath(), then two card entries from extSdPath. The base, data and audio lists repeat extSdPath so they line up in length and order with the picture, video and recording lists, which each have two card folders. getDefaultAccount declares a ProfileUtils.AccountDescriptor return type and returns ProfileUtils.accounts[32]. The comment there ties index 32 to supportedIndexes.

I am moving these three references to DeviceProfile: appendPaths, the nested AccountDescriptor and the accounts array. The other profiles need the same edit, including LgK520Profile, LgD802Profile2, SonyProfile, SamsungJ710Profile and LgM700Profile. I am not adding a per-class wrapper, because the aim is one common home for the helpers. I also keep the fully qualified DeviceProfile.appendPaths form rather than bare calls through inheritance. I have not confirmed that IoAccess inherits from DeviceProfile, and the qualified form matches every other profile.

The edit must keep the argument arrays exactly as they are. Their order and their deliberate duplicates are what keep the paired lists equal in length. I will not touch the @Override methods. Before compiling I still need to check three things: that DeviceProfile has an appendPaths with the same semantics (copy the existing array, append in order), that AccountDescriptor keeps its fields, and that accounts has the same contents and indexing. Otherwise index 32 could point to a different account. After that, any leftover ProfileUtils references elsewhere should be found and either removed or left to build. A test should check that this profile's directory arrays have the same length and the same entries in the same order as before, and that getDefaultAccount returns the same account.